Opening the report screen before any exercise has been recorded fails. The daily table does not exist yet, so the report's queries throw, and the cleanup code then tries to close a cursor that was never created. The report should open normally. Tapping a day in the calendar should just say "Nothing to show yet" and open nothing else.

In ShowReport, every database routine closes db and c unconditionally in its finally block. There are four of them: the two near the top of the class and the two inside the background tasks. When rawQuery throws, for example because the daily table has not been created yet, c stays null. If openOrCreateDatabase throws, db is still null before the first open. The catch block prints the stack trace and, in some routines, sets count to 0. The finally block then throws a NullPointerException that the catch never sees. One existing comment even admits the finally depends on both having been set.

The fix is to null-guard both close calls in each of these finally blocks. The queries and the count fallback stay as they are. Try-with-resources would be an alternative, but it would mean reshaping each method. A guard per call is minimal and consistent across the four sites. I also need to correct that comment.

A test should build ShowReport with no daily table, let the background tasks finish, and click a calendar day. It should then assert the "Nothing to show yet" toast and that no activity was started.